The code that turns news data into Article objects picks each article's item type with raw numbers. It compares the SDK UI style from ContextHolder.getType() against 201, 202 and 203, and it assigns item types such as 99 and 100 through 110. The same numbers appear in several copies of this mapping, in the SDK mapper and in app activities such as search, collections and the reader. That makes the logic hard to read and easy to get out of step. I want these places to use the named SDK style and article-type values, with every mapping result left exactly as it is.

Right now the mapper sets an ad article to item type 99 when the item's type string is "99". For everything else it reads the UI style from ContextHolder.getType() and branches on 201, 203, 202 or anything else. Under 201, a set config with mType 104 gives 104. Otherwise it is 110 when there are images and 109 when there are none. Under 203, mType 108 gives 108 and anything else gives 104. Under 202, layout "2" or "3" gives 106, "4" gives 107 and the rest give 105. The default style maps "2", "4" and "3" to 101, 102 and 103, and everything else to 100. None of these numbers has a name at the point of use. A reader has to know that 201 is the TL style or that 107 is the three-picture bold-dividing cell.

The real problem is duplication. The same decision tree appears in RecommendNewsEntityDataMapper, SearchLocalArticleActivity, CollectArticlesChannelActivity, ReadNewsActivity and probably more places. A typo in any copy would silently send an article to the wrong cell. The adapter presumably has named constants for its view types on Article. The style codes probably belong with the public SDK entry point, TalbeVan, next to TtCloudManager. I'll use TalbeVan.SDK_STYLE_TL, SDK_STYLE_BOLD_DIVIDING and SDK_STYLE_SHORT_VIDEO, plus Article.TYPE_AD, TYPE_NOR_*, TYPE_TL_*, TYPE_BOLD_DIVIDING_* and TYPE_MY_VIDEO. I still need to check that each constant exists and holds the literal it replaces.

I could pull the whole tree into one shared helper. But the copies differ in small ways. Some assign mType from mConfig.getListStyle() inside the branch and some don't. Some build the layout string by concatenating with "", which turns null into "null". Merging them would change behaviour in edge cases. So I'll keep the structure and only swap literals for names, which leaves the behaviour unchanged.

I'll keep the edge cases as they are. Under the TL style, the short-video result still needs mConfig to be non-null. Under the short-video style, a field mType keeps whatever an earlier call left in it. Layout "3" still maps to the one-picture bold-dividing type. I'll leave the comparisons against mType 104 and 108 as literals for now, because they are list-style values from the config, not item types. Giving them names is a separate question. Each file that gains a TalbeVan reference needs its import. ContextHolder's getType must return values that match the new constants.

A test should feed the mapper items covering every style and layout pair, with and without images and config, plus the "99" ad case. It should assert the resulting item types numerically, for example 202 with layout "3" giving 106. That pins down that the renaming kept every value.